The main screen code carries lint-flagged clutter: an unused import, redundant casts when handing the banner container to the ad helper, and a throwaway object construction before the storage permission check. We want these warnings gone, without changing what the screen does, so that real problems stand out in the IDE and in code review.

Today `onCreate` passes `(RelativeLayout) findViewById(R.id.banner)` to `new AdApplovin().BannerAd(...)` in both branches of the ad-count check. Since `findViewById` is generic, the compiler can infer the target type from `BannerAd`'s parameter, probably a `RelativeLayout` or a supertype of it. That makes the explicit cast redundant. With both casts dropped, the `RelativeLayout` import is unused and can go.

In `requestStoragePermissions`, `new Utilities()` builds an instance and discards it. Everything after it calls `Utilities` through static methods, such as `Utilities.requestPermissionIfMissing`. So the statement looks like dead weight. I still need to confirm that the `Utilities` constructor has no side effects the permission flow relies on before deleting it.

I'm making the same kind of cleanup elsewhere: unused locals in `Share_Screen`, the `type2` copies in `SeekHandler` that effectively-final `type` makes unnecessary, and inlined adapters in `LogoCreateActivity`.

Nothing here should change behaviour. A check should confirm that the project still compiles and that the banner still loads into `R.id.banner` on either branch. The storage permission prompts should appear as before.